PlaceIdConfigUtil.init opens the wrong preferences file. It uses the previously stored name instead of the name passed in, so the first init reads an unexpected file. Also, getString called before init returns an empty string instead of the caller's default, unlike the other getters. Both should follow the caller's arguments.

At present, init builds sSharedPreferences from mCurSPName. That is whatever name was current before the call. The name argument only reaches the constructor afterwards, and only when sSPUtil is null, so a caller asking for file "X" actually gets the old file. The fix is to pass name straight to getSharedPreferences. I could instead assign mCurSPName first, but using the argument directly is clearer and does not depend on constructor ordering. The constructor call stays as it is, so the stored name still ends up current. Both javadocs need rewording to match.

In getString, the null-preferences branch returns DEFAULT_STRING and ignores the value argument. I'll return value, which matches the other getters. Callers that relied on the empty string before init probably need a look. Tests should check that init with a given name reads and writes that file on the first call, and that getString before init returns the supplied default.